The layout binding classes in the tools library, including the one for the brain-teaser screen layout, are built against project-local helpers: a custom layout-binding interface and a child-view finder. Other bindings in the module use a different pair of helpers with unclear names. That leaves several incompatible binding contracts that callers expecting a standard Android view binding cannot use. The binding for this layout should conform to the standard AndroidX view binding contract, and its behaviour when a view is missing should stay as it is today.

Right now ActivityNaojinJizhuanwanBinding implements LayoutBinding and finds each of its four views through ViewFinder.findChild on the root LinearLayout. It checks backTv, biaoti_tv, naojin_rv and titleTv in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure path reports the first absent id. The neighbouring bindings do the same thing with other helpers. Some use LayoutBinding and ViewFinder. Others use o4.a_2 and b5.a_2.p, whose purpose is unclear from the names. I want a single contract, so this class will implement androidx.viewbinding.ViewBinding. I'll switch the lookups to SystemUtilsKt.findDescendantView, which the sibling bindings are moving to as well. I'm keeping the labelled-block structure instead of reworking it, because the check order and the id reported on failure have to stay exactly the same.

The casts stay as they are. A view with the wrong widget type still throws ClassCastException, not the missing-view error. I still need to confirm that findDescendantView searches the whole subtree and returns null when nothing matches, rather than throwing. Otherwise the null checks stop doing their job. I also need to check that the class still provides what ViewBinding requires, namely getRoot returning the root view. The other binding classes in the module change the same way. A test should inflate the layout and confirm all four fields are non-null, then remove each id in turn and confirm the reported id is the first one missing.